In the WeChat games report screen, tapping the right button before the page template has loaded can crash. Also, when the template request fails, the user sees the spinner disappear with no explanation. The button should do nothing until the template is ready, and failures should show the error message.

Right now `onRightClick` calls `runJs(activityWidgetTemplateVo.getRightBtnAction())` without checking anything. `activityWidgetTemplateVo` is probably filled in only after the template request succeeds. That means a tap while the request is pending, or after it has failed, dereferences null. I'm adding a null check so the tap is simply ignored in that case. I prefer this to disabling or hiding the button: it has no lifecycle cost, and the state that matters here is the object itself, not the button's visibility.

In the `failure` callback of the `doApiPost` call, the handler only calls `showProgressDialog(false)`. The `message` it receives is never shown. I'll pass it to `DialogUtils.showInfo(WxGamesReportActivity.this, message)` and update the comment to match. I still need to check whether `message` can be null or empty, and whether the activity can already be finishing when the callback runs. A test should tap the right button before loading finishes and expect no crash. It should also simulate a failed request and expect the message dialog to appear.